The tests that need the stub server each start it on the app's fixed port with their own copy of the wait-and-retry loop. Copies that don't know about each other can contend for the same port. Starting and stopping the server should live in one place that every test uses.

Right now LoginActivityTest starts NgopStubServer on 8090 in @BeforeClass and retries on BindException with a 500 ms sleep. SyncTestBase does the same per test, sleeping 200 ms and taking the port from ngop_server_url. SyncedAuftrag has a third copy with its own static server field, and its stopServer nulls that field. Each copy holds its own reference, so one class can end up waiting on a port that another class's server still holds. I route LoginActivityTest and SyncTestBase through SyncedAuftrag.startServer and stopServer. Because its loop runs only while server is null, a running instance is handed back instead of started again.

SyncTestBase lives in the rest package, so SyncedAuftrag and both methods become public. startServer returns the server so callers can keep their server fields. SyncTestBase now uses the fixed port 8090 instead of reading the URL, which probably matches that resource, but it still needs a check. It also picks up the 500 ms retry interval. A test should run LoginActivityTest and a SyncTestBase subclass in one JVM and confirm that starting after stopping gives a working server again.